A field declared with a `field.KEY=...` line can today only be a date field or a plain number or text field. Some readers cast such a field to a particular element family. One example is the professional-expenses sheet, which hides and shows the two totals `HA3_NVerwKostenKT` and `HA3_NVerwKostenBund`. A declaration needs to be able to name the class the field should be, so these fields are built with a type their readers accept.

Right now the method that adds a declared field builds a `DateField` when the kind is "date" and a bare `Element` for anything else. It sets the kind to NUMBER or TEXT only for "number" and "text". A field that no class of the build sets up, but that some reader casts to a more specific type, ends up as a plain `Element`. Any narrower cast fails. The sheet code casts the two totals before calling `setVisible`. If those totals come from a `field.` line, that cast has to match whatever object is actually built. The cast is being loosened to `Element` there, but other readers may still need a subclass.

I'll let the kind be a class name. Anything with a dot past the first character is taken as a class, loaded with `Class.forName`, narrowed with `asSubclass(Element.class)`, and built through the same `create` the other element classes use. I'm choosing this over an ever-growing list of kind words, because the declaration's other lines already name classes. A missing class or a failed construction becomes an `IllegalStateException` that names the class. A class that is not an `Element` throws `ClassCastException` from `asSubclass`. A class-named field gets no NUMBER or TEXT kind, so the class decides its own. The header comment listing the line forms needs the new alternative. A test should check three things: a `field.` line with a class name yields an instance of that class under the key, an unknown class fails with the class named, and "date", "number" and "text" behave as before.